The greenDAO classes for the Uer, IndexUer and Paijia tables, and the DaoSession that holds them, refer to the library through short, unclear names (a_2, c_2, g, stmt.a, db.a and similar). These names do not match greenDAO's public API, so the generated code cannot be built against the published library and is very hard to read or maintain. I want these DAOs and the session rewritten against the standard greenDAO 3 classes and method names, so that the schema, column order, key handling and stored values stay exactly as they are now.

UerDao currently extends a class named org.greenrobot.greendao.a_2 and overrides methods named a and c and d. One a(Object) returns the key. Another a(Object, long) updates the key after an insert. Two a(...) overloads bind values, one taking a SQLiteStatement and one taking a type named c. The c(Cursor, int) method reads the key, and d(Cursor, int) reads an entity. Column descriptors are of type g, the constructor takes a config of type c.a_2, createTable calls db.a(...) on an a.a_2, and bindValues clears the statement with stmt.c() and binds through stmt.a(index, value). The meaning of these names is unclear, and they do not line up with the types the real library exports. The same pattern runs through IndexUerDao, PaijiaDao and DaoSession.

The fix is to use greenDAO's real API: AbstractDao, Property, Database, DatabaseStatement and DaoConfig. The overrides become getKey, updateKeyAfterInsert, the two bindValues overloads and isEntityUpdateable. Inside the methods, clearBindings, bindString and execSQL do the work. I could keep a thin adapter layer that maps the short names onto the library, but that leaves the unclear vocabulary in place and adds indirection for no benefit. I am staying with the raw AbstractDao type so that the existing Object-typed bridge methods, which cast to Uer, keep working without reworking the generics.

The c and d overrides exist only to forward to readKey(Cursor, int) and readEntity(Cursor, int), which the class already defines. Once the base class is the real AbstractDao, those two methods are presumably the abstract methods themselves, so the forwarders are redundant and I drop them. AbstractDao also expects a readEntity(Cursor, Object, int) that fills an existing instance, and a hasKey(Object). The current class has neither under the right names, so I add both.

The offsets need care. In UerDao, NAME is column 0 and CODE is column 1, so the in-place readEntity has to read offsets 0 through 6 in the same order as createTable and the creating readEntity. Every column is nullable text except the key, so each read checks isNull first. hasKey returns whether getCode() is non-null, because the string code is the primary key and no row id is used. Binding keeps the current behaviour: a null field is left unbound after clearBindings and is stored as NULL. A null code therefore still fails against the NOT NULL primary key. I am keeping that behaviour as it is and not adding a check of my own. isEntityUpdateable still returns true, and the Properties keep their indexes and names, including the lower-case "scaler" property name.

The same rewrite has to happen in IndexUerDao, which also has CODE in the second column, and in PaijiaDao, where CODE is column 0. In PaijiaDao, hasKey and the offsets must follow that layout rather than copy Uer's. DaoSession has to take Database, IdentityScopeType and a map of DaoConfig keyed by AbstractDao classes. Other callers probably need updating as well, such as a DaoMaster or anything that calls createTable. I also still need to check whether the SQLiteStatement bindValues overload is still required by the library version in use.

Tests should pin down the following. Inserting and loading a Uer brings back all seven fields, with Code as the key. Null fields come back as null. Inserting a Uer with a null code fails. Refreshing an existing entity goes through the in-place readEntity and updates every field at the right offset. hasKey follows the code. Creating a table with ifNotExists twice does not throw. The same round-trip checks should run for IndexUer and Paijia, because Paijia has a different key position.